Several local variables in the lock screen item fragment have names that no longer match what they hold. That makes the code harder to read and easy to misread. The first-run training dialog on the lock screen is held in a variable named as if it were a rating dialog. The plain list of fade animators for the first selection is named as if it were an AnimatorSet, right beside a real AnimatorSet field. I want these names to say what the objects are, with no change at all in behaviour, so the next person reading this code is not misled.

In the method that shows the lock screen training dialog, the Dialog is built with a translucent fullscreen theme and its content view is set to dialog_lock_training_first. The dim behind it is cleared, touches outside do not cancel it, and the confirm button dismisses it and stores the "com.socialscope.lockscreen.training" preference. The local holding this Dialog is called rateDialog, though nothing here rates anything. It is probably a copy left over from a rating prompt. Anyone searching for rating logic would land here by mistake, and anyone reading the method has to convert the name in their head.

The second case is in the first-selection animation path. A local List<Animator> is called animatorSet. Below it the code creates a real AnimatorSet, assigns it to mClockAnimatorSet and calls playTogether on it with that list. So "animatorSet" is passed into an AnimatorSet, which invites confusion about which object is configured with the 500 ms duration and the 1250 ms start delay. The local is just the collection of ObjectAnimators: the clock fade-out plus the topic, summary, user container and toolbar fade-ins. That collection is what the name should say.

I am choosing trainingDialog and animators. The first matches the layout name and the preference key. The second is the usual plural for a list of Animator objects, and it no longer clashes with mClockAnimatorSet. I thought about going further and declaring the local as an AnimatorSet, building it directly and dropping the list. That would change the structure, including the isEmpty guard that keeps an empty set from being created and started. That is more than a naming fix, so the list and the guard stay as they are. I also keep the Dialog local and its WeakReference in mDialogRef exactly as they are. The comment there explains why only a weak reference is held, and renaming must not touch that.

These are purely local renames, so the edge cases are about catching every use. The dialog variable is used for the window flags, setContentView, setCanceledOnTouchOutside, findViewById for the confirm button, the dismiss inside the anonymous click listener, the WeakReference constructor and show. The listener captures the local, so it must stay final, and the dismiss there has to point at the new name. The animator list is used at each add, at isEmpty and at playTogether. A missed use fails to compile rather than misbehaving, which is reassuring. The mixed tab and space indentation in the dialog method should stay as it is, so the change shows as nothing but renames.

The same kind of cleanup fits neighbouring fragments, and I want to handle them together. StreamTabFragment names its list of NetworkStreamInstance "users", although it reads the streams extra and feeds generateWhere. NotificationTabFragment's process takes a layout resource id as a parameter called "last". Its doc comment has to be updated to say "layout" as well. Other callers of process pass the value by position, so they probably need no change, though I should check for overrides.

There is no behaviour to assert, so no new test is strictly needed. What has to hold is that the training dialog still appears on first use, stays up when the user taps outside, and sets the preference only on confirm. The first-selection fade still has to start after 1250 ms and run for 500 ms. A clean build plus the existing checks covers that.